The notification code in the GCM receiver is hard to follow. The pending intent that opens the chat screen has a meaningless name, and the helper's integer parameter is called an id but actually sets the badge number shown on the notification. I want clearer names so maintainers don't misread what is passed.

When a notice arrives, GcmBroadcastReceiver builds a PendingIntent for chat_screen_main and stores it in a variable named intent1. It then calls NotificationHelper.showNotification with the title "FIELD TEAM", a message made from the sender's fname plus the Notice extra, the literal 1, and that intent. Inside the helper the integer parameter is named id, but its only use is setNumber(id). So it is a count shown on the notification, not an identifier. A reader could reasonably think passing 1 makes notifications replace one another, which this code does not show. Renaming the parameter to number and the variable to openChatIntent states what each value is for.

This is only a rename, so behaviour does not change: the same request code, intent and number 1 still go through. Positional callers need no edits. Other callers of showNotification elsewhere probably still deserve a look, in case they pass a value meant as an id. There is no logic here worth testing. Compiling is enough.